Several Android-related values in the review screen are written as bare numbers: the API level check for the profile query and the request code for the email chooser. The code should use the named platform and class constants so its intent is readable and it stays consistent if values change.

Today the review screen gates the ContactsContract.Profile query on Build.VERSION.SDK_INT >= 14. It also launches the mail chooser with startActivityForResult using a literal 1. A comment is needed just to explain that 1 matches SEND_MAIL_ACTIVITY, so that returning from the chooser finishes the screen. Both literals hide meaning. I want the comparison to read against Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the request code to be SEND_MAIL_ACTIVITY itself, which lets the comment drop its cross-reference. Behaviour should not change, because the comparison stays >= and ICE_CREAM_SANDWICH is 14. I still need to check that SEND_MAIL_ACTIVITY is visible from ReviewScreen and that its value is what the result handling expects.

The same cleanup fits the send mail screen, whose SEND_MAIL_ACTIVITY case calls setResult(-1, data). RESULT_OK expresses that. These are pure readability edits. A test would only need to confirm that finishing after the chooser and the profile lookup on ICS+ still behave as before.